The clothing adviser list shows identical rows: each row displays only what its layout holds, so every adviser looks the same. Each row's title should number the adviser from its list entry, so users can tell the advisers apart.

Right now the adapter's getView inflates clothing_adviser_item when convertView is null and returns it untouched. The class comment even says the entries carry no data, so each row shows only what its layout holds. The list entries are never read, and every row is the same. I want the title TextView, clothing_adviser_item_biaoti, to read "搭配顾问 " followed by list.get(position). That tells the rows apart without touching the picture or the speciality, which stay in the layout.

The text is set on every getView call, not only when a view is inflated. That matters because convertView gets recycled, and setting it only at inflation would leave a stale number on a reused row. I'll add the TextView import and rewrite the class comment to match. A test should build the adapter with a few entries and check each row's title, including a row that reuses an earlier convertView.